A saved longshot screenshot can carry wrong EXIF metadata: the image length tag does not always match the stitched image's real height. The saved file's EXIF should report the actual pixel height, so that gallery apps and other readers relying on it show the image correctly.

Right now ExifHelper.writeExif opens the saved URI with openFileDescriptor in "rw" mode and builds an ExifInterface from pfd.fileDescriptor. It then sets TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and the time fields. A descriptor from the media provider is not always one ExifInterface can use, since it is not always dup-able. When that happens, the tags probably never reach the file, and the longshot keeps a stale or missing length. I plan to ask MediaStore for the DATA column first. If it gives back a path that File.canWrite accepts, I build ExifInterface from that path. Otherwise I keep the descriptor route, so providers with no path column still work as they do now. I keep the openFileDescriptor call around both cases rather than restructuring it.

In LongshotServiceTest, the test that checks the stitched bitmap against the expected rows should also read EXIF back from ui.saved through the content resolver. It should assert that TAG_IMAGE_LENGTH equals the decoded saved.height. That pins down the whole round trip instead of only checking what the helper meant to write.